The staff add/edit/view screen shows its snackbar messages ("No Patients available for Mapping", "No Patients Mapped", server errors, "Something went wrong !") through an older snackbar helper. Other screens are moving to one shared set of utility helpers for snackbars, toasts, progress dialogs and error reporting. This screen should follow suit, so its messages look and behave like everyone else's and the duplicate helpers can be retired.

Right now the fragment calls Util.makeSnackbar in four places. Two are in onViewPatientsClicked: one when staff.getPatients() is null or empty, and one when nothing passes the PatientForStaff::isMapped filter. The other two cover save failures. One runs when the response is not successful and shows "Error: " plus response.getErrorMessage(). The other is in onSaveError, which already reports through Util.reportError and dismisses the dialog. The utility class has grown several names for the same job: makeSnackbar, createSnackbar, logError, handleError, report, basicProgressBar, getProgressDialog and showMessage. Which one a screen uses seems to depend on who wrote it. The settled snackbar helper is makeWhiteTextSnackbar. Judging by its name, it probably also gives every screen the same text colour.

I'll swap each makeSnackbar call for Util.makeWhiteTextSnackbar and keep the same frame, the same message text and the same duration argument of 0. I'm not adding a local wrapper or a per-screen style, because the goal is one shared entry point. The null and empty guards and the navigation to PatientListForStaffActivity stay as they are. The other screens get the same rename for their snackbar, error, dialog and toast calls. After that, the remaining makeSnackbar callers still need a check before the old name can be dropped. A test should confirm that each path still shows its exact message, and that the error path still includes the server's message.